The progress dialog field on BaseFragment is called mJZProgressDialog. The "JZ" prefix is unclear and does not match what the field holds. It should have a plain, descriptive name so that subclasses and helpers read clearly. Behaviour must stay exactly the same.

Today BaseProgressHandler reaches into the fragment's protected mJZProgressDialog. On message 0 it dismisses the dialog and nulls the field, but only if the activity is present and not finishing and the dialog is showing. On message 1 it calls show() if the dialog exists. The prefix tells a reader nothing, so I am renaming the field to mProgressDialog. A rename keeps the scope to naming. Changing the type or moving dialog handling into BaseFragment would change behaviour, and I don't want that here.

Because the field is protected, every reference has to move together. That covers the declaration, showDialog and onDestroy in BaseFragment, ProgressCancelListener, and this handler. Subclasses may also touch the field, so I still need to search the project for any remaining mJZProgressDialog uses. There is no logic to test. The main check is that it compiles, plus a quick test that show and dismiss still work and cancel still finishes the activity as before.